The test fixtures for the spare-parts actions insert equipment ledger rows into sb_sbtz with a zttypeid value of 1. That column no longer fits the ledger setup, so the fixture inserts break or tie the tests to it. The tests need fixtures that match the table as it is now.

The fixture inserts a row into sb_sbtz with tzcode, tzname, tzggxh, deptid, zttypeid and tzshr. It hard-codes zttypeid to 1, and all it needs is an equipment row for the spare-part link inserted into sb_sbbjmx right after. That link is found by tzcode. The zttypeid column is probably gone from sb_sbtz, or no longer something a plain fixture should set. Either way the hard-coded 1 makes setup fail or pins the test to an unrelated status type. I'll drop the column and its literal and keep the rest of the insert the same. That keeps the placeholder binding { k, k + "A" } lined up with tzcode and deptid.

SbBjmxActionTest builds the same kind of sb_sbtz row with zttypeid 1, so it needs the same edit. Both insert statements should end up with matching column lists. The other fixtures still need a look for any other reference to zttypeid. The existing assertions on the linked spare parts should pass unchanged. That shows the equipment row works without the column.